In the VIP item view, two things go wrong when the view is reused for a new item. The "applicable games" label stays hidden once any item had no icons, even after later items do have icons. And a default-selected time option can sit beyond the collapsed entries, where the user cannot see it. Both should show up correctly.

Right now, when getGameIconUrls returns an empty list, tvApplicableGames is hidden. Nothing in this class ever shows it again. If the view is bound again with a cloudGood that has icons, the label stays hidden. I'm adding the matching show() in the non-empty branch so the label follows the data on every bind. I'm also updating the comment, which currently documents the one-way hide. When the list is null, only the warning is logged and the label is left alone, which is the same as today.

In the time-card part, selectedPosition gets the index from the full goodTimes list. The list shown is then cut to visibleTimeCount(goodTimes.size, showMore). That means the selected entry can be missing from the collapsed view. Before slicing, I'll check whether index >= visibleTimeCount. If so, I set showMore to true and change the tvSeeMore text to the collapse string, so the toggle label matches the expanded state.

An index of -1 never meets that condition, so nothing changes when no entry is the default. If the list is already expanded, visibleTimeCount probably covers every entry, so the check does nothing there too.

Tests should cover three things:
- the label comes back after a bind with no icons is followed by a bind with icons;
- a default at a position past the collapsed count expands the list and updates the toggle text;
- a default inside the collapsed range leaves the list collapsed.